The schedule picker bottom sheet keeps collecting UI state after its view is destroyed. The collection is tied to the ViewModel, not to the sheet's view, so when the sheet is dismissed or recreated, stale collectors can touch a dead binding and stack up. Collection should stop with the view.

Right now, after `viewModel.initialize(...)`, the fragment starts a coroutine in `viewModel.viewModelScope` that collects `viewModel.uiState` and updates the wheel views through `binding`. That scope lives as long as the ViewModel. The ViewModel comes from `by viewModels()` and can outlive the fragment's view, for example across a configuration change. So the collector keeps running after the view is gone and may reference a destroyed binding. Each recreated view also launches another collector on the same long-lived scope, so updates get handled more than once.

I'll launch the collection in `viewLifecycleOwner.lifecycleScope`. That cancels it when the view is destroyed, and each new view gets exactly one collector. The `viewModelScope` import is then unused and is swapped for `lifecycleScope`. `repeatOnLifecycle` would also pause collection while the sheet is stopped, but simply cancelling on view destruction is the part that fixes the leak. A test should rotate or dismiss and reopen the sheet, then check that no state update reaches a stale binding and that each update is handled only once.